The payment screens have nothing to talk to the bank server with for saved payees or outgoing transfers. Users cannot see their friends list or remove a friend. They cannot see or delete saved bank contacts, and they cannot page through a currency's outgoing flows. These views should load from the server, and deletes should take effect there, so the payee and history lists match what the bank holds.

BankApiService is the Retrofit interface the presenters use. Today it declares endpoints for cards, menus, inbox, accounts and stocks, but it has nothing for the friends list, bank contacts or out-flows. The new presenters for friends, bank contacts and out-flows need calls they can compose with RxSchedulers and wrap in ApiObserver, just as the existing presenters do. So I am adding Flowable-returning methods in the same style: GET "friends" and "bank-contacts" for the lists, form-encoded POSTs to "friends/delete" (field fuid) and "bank-contacts/delete" (field id), both answering with BaseResult, and GET "flows/out" with currency_code and last_id query parameters for cursor paging.

I am choosing a last_id cursor over page numbers. An empty string means the first page, which is why the presenter passes "" for nulls. The model types BanoFriends, BankContacts and OutFlowsResult need to exist in their packages. A test should pin down the request shape of each call: the paths, the form fields on the deletes, and that the first out-flows page sends an empty last_id. It should also check that a refused friend delete reaches the view's onError, while a successful one reloads the list.